Offline attendance records sometimes crash the screen while being turned into a street address. This happens when the geocoder returns a result that has no feature name. The address should still be built from the remaining fields instead of the app failing.

When an offline attendance record is geocoded, the code takes the first Address returned by getFromLocation and reads the address line, locality, admin area, postal code and feature name. It then calls knownName.equals(""). The feature name can be null, so that call throws a NullPointerException. The handler only catches IOException, so the exception escapes. The comment above the lookup even says so. The fix is to treat a null feature name the same as an empty one. That sends it down the existing branch that builds the address without a leading known name.

I am putting the null check first in the condition rather than wrapping the block in a broader catch. A broad catch would also swallow other problems and lose the address entirely. An empty result list still throws IndexOutOfBoundsException and stays uncaught. I am leaving that alone and only updating the comment to describe the new behaviour. The other fields, street or city for example, could also be null. They are only concatenated, so they would appear as the text "null" and not crash. A test should check that a geocoder result with a null feature name gives the street-first address string.